TripTypeView no longer compiles against the shared utilities. The utility module now exposes float density conversion under a different name, and ColorInterpolator's constructor parameters were renamed. The view has to build again, with the same sizes and color transitions as today.

The view imports app.util.dp and builds two ColorInterpolator instances with the named arguments colorFrom and colorTo. One interpolator goes from textColor to highlightColor for one-way, and the other goes from highlightColor to textColor for round trip. The utility side has changed: the float conversion is now reached as dpFloat, and the interpolator takes startColor and endColor. This file still has many call sites that use dp, probably for stroke widths, radii and rect sizes. Rather than rename each one, I'll import dpFloat under the alias dp. That keeps the file's body untouched and leaves dpPx as it is. I still need to check that dpFloat returns the same type and value that the old dp returned here, so the drawing math doesn't shift.

The interpolator change is only a rename of the named arguments. The color order must stay exactly as it is, or the one-way and round-trip highlights would swap. Other callers of these utilities probably need the same updates. A quick check should confirm that each trip type still renders in the right colors and at unchanged dimensions.